When a driver application record already exists and the user returns to the driver type / tractor step, the page ignores it. It always shows the "not an owner operator" default with empty tractor fields. Saving then writes those defaults back over what was stored. The step should show the record's owner-operator choice and tractor details, and the tractor section should appear when the record says owner operator.

Right now the step 5 view setup links the two toggles and forces isNotOwnerOperator on as the default. It only then attaches the listener and calls setTractorFieldsVisibility with the toggle's current state. Nothing reads applicationRecord during that setup. So a record with driver_type "O" still renders as not an owner operator, with the tractor rows hidden and the edit fields blank. Because bindDataFields probably reads these widgets when saving, the defaults end up overwriting the stored values.

The fix is to fill the widgets from the record right after the default is set, when one is held. That means setting isOwnerOperator checked when driver_type equals "O", and setting the manufacturer, type, model year, wheelbase, fifth wheel, rear end, max RPM and weight fields from their columns. This should happen before the listener is attached. The existing direct call to setTractorFieldsVisibility already syncs visibility with whatever state the toggle ends up in, so I keep that call and only update its comment to cover the record's value. The companion toggle should uncheck isNotOwnerOperator when isOwnerOperator is checked, but I still need to confirm that. Comparing "O".equals first avoids a null driver_type crashing.

The test in DriverApplicationTest sets a record on page 4 with driver_type "O", Peterbilt and 2019, then selects that tab. It checks that isOwnerOperator is checked, that the manufacturer and model year fields hold those values, and that lblYourTractor is visible.